SQL files that are bound to a data source, such as a console's file or a file assigned a data source, are resolved as if they had none. Their queries should resolve against the bound data source, so that refactoring jobs can update statements in those files too.

Right now SqlDataSourceMappings.getDataSources always returns an empty list, and its doc comment states that no file of a parse job is bound to a data source. So a console file, or a file that has been given a data source, never sees that source's schema, and references in its statements do not resolve. That is probably why a rename of customer to client would leave statements such as "select ... from customer" untouched. I'll ask DbImplUtil.getForcedDataSource for the file's forced data source and return it as a singleton list, or an empty list when it is null. That keeps unbound files as they are. To support this, DbDataSourceImpl has to implement UserDataHolder by delegating to a UserDataHolderBase, probably so that a data source can hold the per-file binding data that the lookup reads.

I'm choosing the forced-source lookup over something broader, like guessing a data source from the project. Guessing could attach a schema to a file nobody bound. The doc comment needs rewording too. In RefactorJobsTest, I'll assert that after the rename, the queries in the bound file read "select c.name, c.city from client c where c.id = 1;" followed by "select count(*) from client;". That shows the rename reached statements that resolve only through the bound data source.